The product list adapter's row binding is hard to read and partly misleading. It uses bare numbers for view visibility and for the strike-through paint flag, and comments exist only to explain them. Parameters have vague names like `i`, and two helpers are named for something they don't do. The handler on the orange "remove" button is named as an add-to-cart action, and the method called after the quantity dialog sounds like it opens product detail but only logs an add-to-cart event. Please make this code say what it does, with no change in behaviour.

Today `onBindViewHolder` takes its position as `i` and calls `this.products.get(i)` over and over. It sets visibility with the literals 8 and 0, and a comment near the top has to explain that 8 is View.GONE and 0 is View.VISIBLE. The price branches handle strike-through with `& ~16` and `| 16`, and one comment explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG. The static click helpers take `this$0` and `i`, which tells a reader nothing. Worse, the helper bound to the plus button when `productCount >= 1` is `onAddToCartClicked`. That is the branch where the button is orange and labelled with `lbl_remove`, and the helper's own doc comment calls it the remove action: it resets the quantity to `getBbMinQty`, passes the id to `onProductIdSelected`, and logs `trackRemoveFromCart`. Likewise, the dialog callback calls `openProductDetail`, but that method's doc says it only logs an add-to-cart event when the product id has a value.

None of this changes runtime behaviour. It is a readability problem, and in two places the names actively mislead. Someone reading `onAddToCartClicked` next to the orange remove button would reasonably suspect a wiring bug. I'll rename it `onRemoveClicked`. I'll rename `openProductDetail` to `trackAddToCart`, so the call after `onQuantityChanged` reads as the logging step it is.

For the magic numbers, I'll use `View.GONE`, `View.VISIBLE` and `Paint.STRIKE_THRU_TEXT_FLAG` directly instead of adding local constants. The framework names are what Android readers expect, and `View` is already imported. `android.graphics.Paint` needs to be imported. With the constants named, the comments that only decode numbers can go. I'll keep the comments that explain intent: why the count view is hidden first, why the PTR branch clears the strike-through flag, and the note that the discount branch ORs the flag into the percentage view's flags rather than the price view's. That last one is odd-looking. I'm leaving the expression as it is so this stays a pure rename, but it probably deserves its own look later.

I'll rename the parameters to `parent`/`viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`. In the static helpers, `this$0` becomes `adapter` and `i` becomes `position`. The anonymous click listeners capture the position, and it is already declared final, so the rename carries straight into each lambda-style listener with no capture issue. The `checkNotNullParameter` label string changes to "adapter" to match. Only the text of a would-be failure message changes, since the adapter is always non-null. I'll also rename the local `preferenceManager2` to `preferenceManager`. It still points at `PreferenceManager2.INSTANCE`.

These methods are private, so callers should only exist inside this class. I still need to search the rest of the file for other uses of `onAddToCartClicked` or `openProductDetail` before renaming, and confirm nothing reflects on them. The bound listeners change in step: the remove branch calls `onRemoveClicked`, and the add, request and count listeners keep their targets under the new parameter names.

A test should show that binding is unchanged. For a product with an "N" interaction note, the price layout is visible and the out-of-stock layout is gone. A non-priced product shows the out-of-stock layout. An in-cart product shows the count with the orange remove button, and tapping it calls `onProductIdSelected` with the product id. A discounted product gets the strike-through flag, and the PTR branch clears it. Confirming the quantity dialog should call `onQuantityChanged` and log add-to-cart only when the id has a value.